The login view model imports its reactive, Kotlin runtime and collection helpers from short, unclear package names such as R7, u7, w7, z8, l8 and s8. It also calls one-letter methods like `g`, `f`, `c`, `d`, `h` and `o`. Nobody can tell from reading it which library types it depends on or what each call does, so reviewing and changing the login flow is guesswork. Please make this class refer to RxJava 3, the Kotlin runtime and LiveData by their real packages and method names. Its behaviour must stay exactly the same.

Right now `LoginViewModel` holds its state in a `BehaviorSubject` seeded with a default `InternalState`. A `CompositeDisposable` collects three subscriptions. The first maps each state to a `ViewState`, drops repeats with `distinctUntilChanged` and pushes the rest into `viewStateLiveData`. The second filters for the exit locations and pushes a `FinishAction` into `navigationLiveData`. The third forwards login manager states into `handleLoginState`. All of this runs through types imported from packages like `R7`, `u7`, `w7` and `z8`, and through calls like `Intrinsics.g`, `Intrinsics.f`, `disposables.c`, `disposables.d`, `state.h` and `viewStateLiveData.o`. The logic is sound. The naming is what makes the class hard to read.

My plan is to point each import at the real library and replace each short call with the method it stands for. `BehaviorSubject` comes from `io.reactivex.rxjava3.subjects`. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`, and `Consumer`, `Function` and `Predicate` come from `io.reactivex.rxjava3.functions`. `Lazy` and `NoWhenBranchMatchedException` come from `kotlin`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `EnumEntries` and `EnumEntriesKt` come from `kotlin.enums`. The calls map one-to-one from how they are used: `g` on parameters becomes `checkNotNullParameter`, `f` on call results becomes `checkNotNullExpressionValue`, and `c` becomes `add`. On the subject, `h` becomes `getValue`. The `getCurrentState` comment already says the seeded subject always has a current value.

Two of these mappings need care, because a plausible alternative exists and would change behaviour. The first is the LiveData call `o`. LiveData has both `setValue` and `postValue`. The grocery view model's `m` is being renamed to `postValue` in the same pass, so `o` here is the other one, `setValue`, which delivers at once instead of posting to the main thread. I will keep `setValue` to preserve the current timing. Whether these subscriptions always emit on the main thread is a separate question and probably worth a look, but it is not part of this rename. The second is `disposables.d` in `onCleared`, which I read as `clear`, not `dispose`. Both dispose the held subscriptions. `clear` leaves the container reusable, which does not matter after `onCleared`, but I keep the method that matches the current call rather than swap semantics quietly.

I am deliberately not touching the pipeline shapes. The anonymous `Function`, `Consumer` and `Predicate` classes with their bridge `apply`, `accept` and `test` overloads stay as they are. The default `InternalState` constructor call with its `31` mask and the `DefaultConstructorMarker` parameter also stay. Rewriting these as lambdas or cleaning up the constructors would be a different change with its own risk. The exit stream also keeps its lack of a distinct step, as the comment above it describes.

The build has to resolve the new imports, so RxJava 3, the Kotlin stdlib and the Android lifecycle artifacts must already be dependencies. That probably holds since the grocery view model uses `postValue`, but I will confirm it. The old short-named packages may still be referenced by other classes, so I will search the project before assuming they can go. The `EnumEntries` imports serve enums lower in the file, whose generated accessors should compile against `kotlin.enums` unchanged.

A test should pin down that behaviour is identical. Right after construction, `getCurrentState` returns the default state without throwing. Pushing two states that map to equal `ViewState`s delivers only one value to `viewStateLiveData`. Moving to an exit location pushes a finish action to `navigationLiveData` on every update, not just the first. After `onCleared`, further state changes reach neither LiveData. A null `email` passed to `loginWithEmail` should still fail the parameter check.